The goods detail fragments (both new and old) call the net manager through a set of request entry points that it does not offer: a full detail request, a request for a selected SKU, and two that refresh the dynamic data from a SKU result or a SKU data model. Those call sites do not build. Without them the detail page cannot load its goods, cannot switch SKUs, and cannot refresh prices after a selection. The manager should accept these calls with the argument lists the fragments already use, and route them through the existing loading and merging logic. Signatures must not change on the caller side.

GoodsDetailNetManager already has the real work in place. It has loadSkuGoodsDetail for fetching a selected SKU and merging it into the model's detail. It has applySkuReturn and applySkuDataModel, which overwrite the price, promotion, tag and button fields from the SKU. The full detail load lives in app.goodsdetail.net.GoodsDetailDataManager#loadGoodsDetail, which delivers cached details first and then the network result. The fragments, which are being moved onto ViewUtils3, AccountService, ServiceRegistry and the other new imports, expect static methods named requestGoodsDetail, requestGoodsDetailBySku, requestDynamicDataBySkuReturn and requestDynamicDataBySkuDataModel. I would rather add thin delegating methods than rewrite every call site to the existing names. That keeps the fragments untouched and keeps one implementation of each behaviour.

The detail request carries parameters the data manager has no request field for: gift experience, the extra visited SKU and full detail. I pass false, null and false in their places instead of forwarding the caller's values, and I say so in the javadoc so nobody expects them to take effect. In the same way, businessLabel in the SKU request has nowhere to go in loadSkuGoodsDetail. I drop it there and pass null for that method's other argument. I still need to confirm that null is accepted in that position. The two dynamic-data methods are pure aliases.

A test should pin down three things. First, requestGoodsDetail forwards goodsId, pageType, carrySkuId, refer, the region, street, contact and address fields, expectedOpenCardType, businessLabel and the span unchanged. Second, it always sends false, null and false for the three unsupported fields, whatever the caller passes. Third, the callback sees the cached result and then the network result, while the SKU variants produce the same GoodsDetail as calling loadSkuGoodsDetail, applySkuReturn or applySkuDataModel directly.